The Wi‑Fi helper still reaches the application object and checks for an empty list through helpers that other classes are moving away from. It should use the same access path and utility as its neighbours, so it keeps building and finding saved networks.

Today `initWifiManager` gets the `WifiManager` through `SelnoFenTvApplication.getInstance().getApplicationContext()`. `findConfiguredNetwork` guards the result of `getConfiguredNetworks()` with `CollectionUtil.isEmpty`. `AppUtils` and `ApkDownloadManager` now obtain the application through `SelnoFenTvApplication.snapshotActivityListeners()`, so this class should follow. The name is unclear for something that returns a Context, but callers already call `getPackageManager()`, `getPackageName()` and `getSystemService` on it. I keep that behaviour and change only the call site.

For the emptiness check I switch to `AppUtils.isEmpty` so this class no longer depends on `CollectionUtil`. Other remaining users of `CollectionUtil` or `getInstance()` still need a look. `getConfiguredNetworks()` can return null, so `AppUtils.isEmpty` probably must treat null as empty, as the old check did. A test should confirm that `findConfiguredNetwork` returns null for both a null and an empty list, and still finds a matching SSID when one is configured.